Every Robolectric test that boots the real app has to remember to call Device.startProviders(app) first. Without it, the process lifecycle never starts, so the dashboard does not poll the box and tests relying on that polling fail. Every app-booting test should get the start-up providers a real phone creates as its process starts, without each test asking for them.

Today DashboardTest, StartChainTest, QrCodeSetupTest and PeriodicUpdatesTest all begin with Device.startProviders(app), because Robolectric creates none of the providers a phone would. In the dashboard test this matters for a particular reason. The dashboard's box-data refresh renews the box's client, which cancels the first device-list read. Only the poll that runs while the app is in front brings the list back, and that poll follows the process lifecycle the providers set up. A test that forgets the call therefore fails only on timing, which makes the cause hard to spot.

I'll move the provider start into PhoneWithBox, the shared base these tests extend, and drop the per-test calls. How the base does it still needs a look. It must happen once per test, before StoredBox.openApp or StoredBox.launch runs. The C1 comment in DashboardTest takes over the explanation of why the list can arrive on the second read. PeriodicUpdatesTest's class doc should say that PhoneWithBox now creates the providers. The existing waits for the socket and thermostat tiles already check that polling still brings the list.